When a learner finishes a module that carries a badge, the badge is recorded, but nothing on screen tells them they earned it. The score page should show the newly earned badge in its dialog, only once, and not again when the learner leaves and comes back.

Today the score fragment checks table.badge and !table.badgeReceived and calls BadgeManagerCompanion.awardBadge(table.refid), but ignores the result, so the learner never sees the badge. I want to show BadgeDialogFragment with table.badgeRuleIcon, but only when awardBadge actually grants it. That means awardBadge has to report whether it granted the badge, which needs a look on its side. Gating on that, and not only on badgeReceived, keeps the dialog from showing twice. This code runs off the main thread for a module that is not an evaluation, so I post the dialog with GlobalScope.launch(Dispatchers.Main), and use activity?.let in case the fragment is already detached.

Calling BadgeDialogFragment.Companion from Kotlin is probably ambiguous, because a nested class in that Java file has the same name as the static field. So I rename the class to Factory and keep the field's name. The rewards test should pin down three things after a passed evaluation: the dialog appears, its btnSubmit closes it, and it does not come back after pause and resume.